The splash screen's two config requests, one keyed by the ad channel and one by the app package, are written against opaque single-letter names for the HTTP client, the lifecycle binding and the observer callback. The video player screen does the same with the player. Nobody can tell what the calls do, and they will break as soon as those libraries are built normally. I want these call sites rewritten against the libraries' public APIs. The endpoint should be referenced from the project's shared API definitions, and the config handling must behave exactly as it does now.

Today fetchAdConfig and fetchAppConfig each build a request with p.n("api/queryConfigByKey") and set the "key" field with request.d. fetchAdConfig sends AdConfig.getChannel() and fetchAppConfig sends "songs.oasidq.guess". Each then casts the request to r, maps it to AdConfigModel with b, binds it to the activity with g(h_2.c(this)), casts the result to f_2, and subscribes with a(...). The subscriber is an h.a.a.g.a whose d method gets the parsed model. What the code means is a form POST with RxHttp, parsing into a class, scoping to the lifecycle with RxLife and delivering on the main thread, then an observer. None of that can be read from the names, and the casts only compile against those exact internal class shapes.

I plan to write each request as RxHttp.postForm plus add("key", ...), giving an RxHttpFormParam. Then asClass(AdConfigModel.class), to(RxLife.toMain(this)), and subscribe with an RxJava 3 DefaultObserver whose onNext takes the model. I could keep the literal path string, but the project has an ApiConfig entity, so I'll add ApiConfig.queryConfigByKey there and point both requests at it. That keeps the endpoint in one place. The bodies of the two onNext methods stay untouched. The code-200 branching, the final else where closeAd alone decides, the null check on getObj(), and the rule that only fetchAppConfig updates code ids all remain as they are.

Two points need care. First, RxLife.toMain is my reading of h_2.c. If the old binding did not switch threads, onNext now runs on the main thread. That is probably what the UI code in these callbacks wants anyway, but I should confirm it. Second, DefaultObserver makes me look at the error and completion handlers. The old anonymous class may have overridden other single-letter methods lower in the file, such as an error callback. Those need renaming to onError and onComplete, otherwise they compile as unused methods or miss required overrides. I also need the rxhttp annotation processor to generate RxHttp and RxHttpFormParam, and the RxJava 3 and rxlife dependencies in the build.

The player screen gets the same treatment. setPlayerType(222) becomes NiceVideoPlayer.TYPE_NATIVE, and l becomes setUp. f_2.a().b() becomes NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). The b and c calls in the back-press handler become isFullScreen and exitFullScreen. To test, I would run the splash flow with config responses at code 200 and non-200, with closeAd set both ways and with a null obj. The same static AdConfig values should come out as before. I'd also leave the activity before the response arrives and check that no callback fires.